Two shared names in the app are hard to read and hard to trust. The static integer in Constants that records whether the "new version available" prompt should still be shown has an unclear name that says nothing about its purpose. The StringUtil helper that turns fen amounts into yuan is spelled "fen2yan". Both are used across several screens, including the balance display and the parking records. They should have names that say what they do, with behaviour unchanged.

Today Constants.ICShtrh starts at 1. In MyInfoActivity, when the server's version number is higher than getVersion(), the handler always gets message 3, and it gets message 2 (the update dialog) only while the flag is 1. Choosing "下次更新" in that dialog sets the flag to 2, so the prompt does not come back. The only things that explain this are the Chinese comment in Constants and a comment in MyInfoActivity. The balance code calls StringUtil.fen2yan, which is a misspelling of yuan. I'll rename the flag to UPDATE_PROMPT_STATE and keep the int values 1 and 2 exactly as they are. Switching to a boolean or an enum would be tidier, but it would turn a pure rename into a change in behaviour. The helper becomes fen2yuan.

Because these are static members shared across classes, every reference has to move together or the build breaks. That covers MyInfoActivity, MyAccountFragment, RechargeRecordsFragment and EnterOrExitCarparkActivity, plus the StringUtil definition itself and anything else a project-wide search turns up. Comments that name the old flag need updating as well. The negative-balance path keeps working the same way: it strips the sign, converts, and adds "-" back. Non-numeric input still throws inside the try and is swallowed. A test should check that fen2yuan gives the same output the old helper gave for zero, positive values and a stripped negative value. It should also check that the update dialog appears only while the state is 1.